The address validation call in GeocoderUsecase takes a pre-formatted address plus an API key, client info and region code. The backend needs the address split into street address, city, state and zip. Callers should pass those four parts so validation works against the expected fields.

Right now googleValidate accepts formattedAddress, apiKey, clientInfo and regionCode. It forwards them unchanged to service.googleValidate after the fixed values "1" and "5.1.4 679", the token, and domain, which becomes "" when null. The request we need to send is the address broken into its parts, not one formatted string with key and region details. So I am replacing the four parameters with address, city, state and zip and passing them through in that order. I am also updating the Javadoc, which still names apiKey, clientInfo and regionCode.

I am keeping the behavior that only domain gets the null check. The new fields are passed through as given, nulls included, as before. The parameter names on service.googleValidate, and every caller of googleValidate, probably still describe the old meaning, so those need a look. All four arguments are Strings, so a caller that still passes the old values will compile without complaint. A test should check that the four values reach the service in the order address, city, state, zip, and that a null domain becomes an empty string.